The UDP reply handlers appear to keep each received datagram's buffer after handling it: every reply is read once and the channel is closed, but the packet memory may never be returned. Each datagram should be freed once it is handled, on success or failure, so long-running clients do not slowly exhaust buffer memory.

Right now channelRead0 in UdpMethodHandler decrypts the incoming DatagramPacket. On a parse failure it sends a 1001 message to CommonUtils.appHandler. Its finally block only calls ctx.close(), so nothing in the method frees the packet's content. Every sibling handler (UdpCommonHandler, UdpRefreshHandler, UAuthHandler and the rest) has the same shape, so I am giving each of them the same fix in the same place. I am adding ReferenceCountUtil.release(msg) to the existing finally, just before the close, so the release happens on every path, including the exception path.

SimpleChannelInboundHandler releases the message itself when auto-release is on, and that is the default. I still need to check how each handler is constructed. If one keeps the default, an explicit release would drop the count twice and fail with an illegal reference count error, so those handlers would need auto-release turned off. Everything the handler needs from msg has to be copied out before the finally block runs. A test should feed one datagram through the handler, on both a good reply and a decryption failure, and assert that the buffer's refCnt ends at zero without any exception.